The development panel has an image-size setting that is supposed to show, on each cell image, the pixel size of the picture that was actually loaded. Today cell images show nothing when it is on, and the small adapters that bind the cell's background/spinner content and the image-size overlay to their arguments still call the cell-content helpers with explicit composer and flag arguments instead of as ordinary composables. When the setting is on, the size should appear at the image's top-start corner inside its padding, in short form on side images, so image sizing can be checked on a device.

Right now CellImage only renders an AsyncImage with the configured padding, a width or size modifier, and Crop or FillWidth scaling depending on heightEnabled. Nothing records the decoded picture's dimensions, and nothing is drawn over the image. The two adapters, ImagePaddingBox and ConfigContent, are (Composer, Int) -> Unit lambdas that pass a Composer and stored changed/mask values straight into CellContentKt.showImage and CellContentKt.showConfig. That is an unclear form that does not match normal composable functions, and the object needs real composables for both to land on.

I'll add showConfig and showImage to CellContentKt as plain @Composable functions. showConfig just delegates to CellBackground, with enabled passed as isLoading. showImage returns early unless AppHelpers.isImageSizeActive(). Otherwise it aligns a half-transparent black Box to TopStart within the given BoxScope, offsets it by padX/padY through DimensionUtils.scaledDp, and hosts LoadSizeLabel, which is compact when image.weight is below 1f. The adapters become classes with a @Composable operator invoke that forwards only the real arguments. I keep changed and mask as constructor parameters so callers don't have to change, but I don't use them. I prefer this over keeping the lambda shape and threading a Composer by hand, because the hand-threaded form sidesteps what the compose compiler expects and, in ConfigContent, already uses an argument order that doesn't match its constructor.

In CellImage I wrap the AsyncImage in a Box. I hold a remembered MutableState<IntSize> starting at IntSize.Zero and fill it in onSuccess from the result drawable's intrinsic width and height. Then I invoke ImagePaddingBox with the box scope, config.image, and its left/top padding as floats. There are some edge cases. Until loading succeeds, the label sees a zero size. A drawable without intrinsic dimensions can report -1, which would show oddly. The remember isn't keyed on the image, so a reused cell could probably show the previous size until the new load succeeds; keying on cellData.cardData.image is worth considering. The padding uses the left value for start, so RTL placement deserves a look.

Tests should pin down four things: no overlay when the setting is off, the loaded pixel size showing after a successful load when it is on, the compact form for weight under 1f, and the label sitting inside the image padding at the top-start corner. Other callers of ConfigContent and ImagePaddingBox still need checking, since they now call invoke() from a composable context instead of passing a lambda.